The illegal-app watcher stops the game when a listed package name merely appears as a substring of the running processes. A short listed name such as "com.example.run" should not match a running "com.example.runner". Only real matches should end a player's session.

Right now the running-app check in IllegalAppWatcher calls toString() on the whole runningPackageList and tests it with contains(packageName). Any listed name that is a substring of some process name therefore counts as running. That includes a prefix of another package, and it can also match text that spans list entries. A process belongs to a package when its name equals the package or starts with the package followed by ":", which covers service processes like "com.example.runner:service". So I'll check each entry on its own against those two forms and skip null names. That is stricter than a bare startsWith, which would bring back the prefix problem.

While in this class, start and stop race on looper and isIllegalAppWatcherRunning. I'll have both hold the class lock. Start then bails out if a stop already happened and quits any older looper first. Stop flips the flag and quits under the same lock.

In the existing runningCheatAppStopsTheGame test I'll also install "com.example.run" and list it before "com.example.runner". The test should still reach the dialog through the real match, so a shorter listed name that only begins the process name does not count.